The CBOR handling in the authenticator parameter classes is split across several in-house packages. Some code uses `CableCodec` with `cbor.*` types, and other code uses `codec.CborDecoder` with `dataitem.*` types. Meanwhile the methods already declare `co.nstant.in.cbor.CborException`. Each file ends up with slightly different names for the same concepts, and error types that don't match the decoder that raises them. I want all of this code, including the key-sign response parser, to decode through the `co.nstant.in.cbor` library alone. Parsing results must not change: timestamp, nonce, sign and cert are filled exactly as they are today.

Today `Fido2KeySignResponse` strips the leading status byte when the response is longer than one byte. It passes the rest to `CableCodec.decode` and expects a single `CborMap`. It then walks the map's keys and looks only at `CborTextString` keys. From these it reads "timestamp" (a decimal string parsed with `Long.parseLong`), "nonce" and "sign" (byte strings), and "cert" (a text string). Keys of any other type are ignored. The method already throws `co.nstant.in.cbor.CborException`, so the file depends on two CBOR stacks at once. The sibling classes (`AuthenticatorMakeCredentialRequest`, `Extensions`, `QrContents`) are moving to `co.nstant.in.cbor` too, so this file has to follow or the model types will no longer line up.

The conversion is mostly a one-to-one mapping. `CableCodec.decode` becomes `CborDecoder.decode`, `CborMap` becomes `Map` with `getKeys()`, `CborTextString.getValue()` becomes `UnicodeString.getString()`, and `CborByteString` becomes `ByteString`, whose `getBytes()` keeps the same name. This file imports no `java.util.Map`, so I can import the model `Map` directly. `AuthenticatorMakeCredentialRequest` and `Extensions` need the fully qualified name because they also use `java.util.Map`.

I keep the existing parsing rules exactly as they are. Only text keys count, and the casts stay unchecked. A non-numeric timestamp still throws `NumberFormatException`, as the comment says, and a value of the wrong type still throws `ClassCastException`. A response of length one or less still skips decoding.

A test should encode a map with all four keys and confirm each field comes back equal. It should check that integer keys are ignored, and that a non-numeric timestamp string still throws `NumberFormatException`. The remaining users of `CableCodec` and the `cbor.*` types elsewhere still need a look before those packages can go.